The sensor start and stop helpers in AndroidSensorPutDownDetector are named startSensor2 and stopSensor2. There is no first version beside them, so the "2" suffix means nothing. It makes the code harder to read, and it does not match the log messages, which already say "stopSensor()". I want the helpers to have plain names that match what they do and what the logs print. A comment about the 5-minute limit also refers to the helper by name and should read correctly. Behaviour must not change at all, because this is purely a naming cleanup.

The detector has two private helpers. startSensor2 is synchronized: it resets the angle checker through onStart, registers the listener and records mRegisteredAt from System.currentTimeMillis(). stopSensor2 unregisters through sensorHelper when it is non-null, sets mRegisteredAt to zero so the 5-minute limit is disabled until the next start, and calls mAngleChecker.onStop inside a synchronized block. stopSensor2 is called from many places: the stop path guarded by mStopped, the already-stopped branch in onSensorChanged, the forced stop when registration has run too long, the horizontal case (put-down detected), the cancel case 2, and the waitStationary timer timeout when the device is not stationary. The wait path calls startSensor2 right after acquireWakeLock. The log strings already say "stopSensor() unregister sensor" and "waitStationary: timeout stopSensor()", so the code and its own diagnostics disagree on the name.

The simplest fix is a plain rename to startSensor and stopSensor, with every call site updated to match. I could add the new names and keep the old ones as thin wrappers. I don't want that, because both methods are private, so nothing outside the class can call them. Changing the log strings to match the "2" names would also work, but it would make the logs worse, not better. I also update the comment next to mRegisteredAt = 0 so it names startSensor. I should check that the class has no other method already called startSensor or stopSensor, since the rename would clash with one. It is probably fine, but I'll confirm the compile picks up no overload mix-up.

Behaviour has to stay exactly the same. startSensor stays synchronized, and stopSensor stays unsynchronized at the method level with its inner synchronized block. Every caller keeps the same order around the call: release the wake lock, then re-arm the tilt listener, or disable the stationary and tilt listeners in the mStopped path. None of these calls move. Only the identifier changes.

No new test logic is needed, but the existing behaviour is worth pinning down. After a put-down is detected, the sensor should be unregistered and mRegisteredAt reset to zero. The forced stop should fire once per registration, after more than 5 * 60 * 1000 ms. The waitStationary timeout should unregister only when the device is not stationary. A compile check plus those cases confirm the rename changed nothing.